In LoginRootActivity, the static helper that the delayed handler calls is named showPasswordFragment. It does not show anything. It only passes the chosen module type to the password fragment. The misleading name makes the login flow harder to follow, so the helper should be renamed to describe what it does.

The static helper takes a LoginFragment and the LoginRootActivity instance. It checks both for null and then calls setUserType with the activity's moduleType. No fragment transaction happens inside it. The doc comment says it hands the module type to the password fragment, and the comment at the call site says the type is applied one second later. Calling it showPasswordFragment suggests it displays the fragment. A reader could then assume the fragment only appears after the 1000 ms delay, when really the commits happen earlier and only the user type arrives late. I am renaming it applyModuleType to match its comment.

The only caller I know of is the postDelayed lambda, and I will update it. I still need to search the project for any other references. Behaviour stays the same, including the one-second window in which the fragment has no user type. This rename does not address that window. Because nothing functional changes, existing login tests should pass without edits.